The purchase result handling in the billing code still runs on an app-specific wrapper type instead of the billing library's own purchase objects. The rest of the billing path (product detail queries, purchase queries, the purchase dialog's connection) is moving to the library types, so this handler no longer fits the data it is given. It also decides whether to keep a purchase by comparing product ids, which does not match the stored verification data the app now keeps in settings. The handler should accept the library's purchase objects directly, judge them against the recorded verification values for one-time purchases and subscriptions, and report failures with the purchase token.

Right now PurchaseResultHandler holds a KeyedTarget and works in two modes. In mode 0 it keeps a one-time purchase only if `purchase.productId` equals `settings.oneTimeSkuId`. In that case it stores the purchase in the map under each of its keys. Otherwise it swaps the result for `BillingManager.verificationFailedError`, writes `purchase.sku()` into `session.lastSku`, and logs the error; either way it then queries "subs" purchases with an AcknowledgeResultHandler. Mode 1 does the same for subscriptions against `subscriptionSkuId` and then calls `manager.onPurchasesQueried`. The trouble is that the objects reaching this handler are now the library's Purchase. DelegateRunner's purchase listener fills a `HashMap<String, Purchase>`, and TileLoadCallback also takes a Purchase. The handler's field, constructors and local variable have to change to Purchase, or the callers cannot construct it.

Once the type is Purchase, the KeyedTarget accessors are gone, so I use what Purchase offers. `getSkus()` replaces `keys()`, and `getPurchaseToken()` replaces `sku()` as the thing remembered on failure. BillingSession now keeps a `token` field described as the purchase token of the last purchase that failed verification, so `session.lastSku` becomes `session.token`. For the check itself I follow what TileLoadCallback already does. Mode 0 compares against `verifiedPurchaseDataSignatureOneTimePurchase` and mode 1 against `verifiedPurchaseDataSignature`, both read from `manager.appContext.settings`. Doing it the same way in both classes keeps them consistent. Keeping the product-id comparison would mean digging ids out of `getSkus()`, and it would no longer match the rest of the path.

The chained subscription query in mode 0 should go to the callback BillingSession's documentation names for the subscription step. So I construct a SubscriptionCallback with the same arguments: session, map, possibly replaced result, `notifyOnError` and callback. AcknowledgeResultHandler probably no longer fits that role, but I should check whether anything else still uses it before deciding its fate. Mode 1 stays as it is: it records or rejects the purchase and hands `billingError` and `purchases` to `onPurchasesQueried`. I also update the comment above the branches to talk about signatures and the purchase token instead of product ids and skus.

Edge cases. If `getSignature()` returned null, calling `equals` on it would throw. I'm relying on the library always giving a signature for a queried purchase, and I'll leave it that way. A purchase with several products is put into the map once per product, as before. A mismatch still replaces the incoming result, so a later success in the subscription step does not hide the earlier failure.

Tests should pin down several things for each mode. A purchase whose signature matches the matching settings value lands in the map under every entry of `getSkus()`, and the original result passes on unchanged. A mismatching signature leaves the map untouched, sets `session.token` to that purchase's token, and passes `verificationFailedError` onward. Mode 0 always fires a "subs" query. Mode 1 always ends in `onPurchasesQueried`.